Saving a property whose stored value is currently null does not work. The save is treated as a new entry, clashes with the existing key and returns -1, so the old null stays in place. Saving should update any existing row, whatever value it holds.

Right now `persist(key, value)` picks insert or update by calling `get(key)` and checking for null. A row that exists but holds null reads exactly like a missing row, so `persist` calls `insert`. That hits the primary key, returns -1 and leaves the stored null untouched. Scores have the same flaw, with a stored 0 looking absent, so I'm fixing both adapters the same way. I'm not going to make `get` tell null apart from absent, because that would change its contract for every caller.

The fix is to ask whether the row exists: count the matching rows with `DatabaseUtils.queryNumEntries` on `KEY_KEY` and insert only when the count is 0. The key in that query needs the same `replace("-", "_")` the adapter probably uses when it stores keys, and I should check that `insert` and `update` do this too. A test should store null, then persist a real value, and expect a return of 1 and the new value read back. Persisting a fresh key should still return a row id.